The social entry screen, where users log in, sign up, connect with Facebook or skip, no longer builds against the shared code it depends on. The analytics classes, the API request callback, the API client's social-metadata call, the dialog helper, the session manager and the base form-fragment hooks have all moved or been renamed. The screen needs to follow those current APIs again without any change in behaviour. The same analytics event names must still be reported, the same error dialogs must still appear, and back presses must still be blocked while a login is in progress.

Right now the fragment imports Analytics, AnalyticsEvent, TrackedEvent and ScreenViewEvent from the old app.model.analytics package, plus ApiCallback from app.model.callback. Most analytics calls build a TrackedEvent, but the "Logged In" property event already uses AnalyticsEvent with an empty name. So two event types are mixed in one file. Metadata loading passes the previous Leanplum "metaSocial" map to ApiClient.syncSocialMeta with an anonymous ApiCallback that overrides onSuccess and onError. The fragment's lifecycle hooks are finishSetup, initViews, createPresenter, handleBackPressed and onError(ControllerException).

The cause is that the surrounding code has moved on. SocialActivity now asks the first BaseFragment it finds for onBackPressed() instead of handleBackPressed(). A fragment that still declares handleBackPressed with @Override would fail to compile. Even without the annotation it would never be consulted, and back would go through while the form is disabled. The analytics package now lives under com.ixdenex.android.analytics, and the request callback is a generic RequestCallback in the network.api package. The base form fragment probably exposes initForm, createController and showError as its hooks. That still needs a check against BaseFormFragment before I rely on the @Override annotations.

I could keep thin adapters in the old packages so this fragment compiles unchanged. That would leave two names for every concept, and callers like SocialActivity have already switched. So I'm renaming at the call sites instead. TrackedEvent becomes AnalyticsEvent throughout, which also removes the mixed usage. ScreenViewEvent keeps its separate role for "Log In Screen". The callback becomes RequestCallback<Object>, because the success payload is ignored anyway. Its failure method is onFailure, with the same four parameters. The 502/503 branch body is untouched and still needs a look against the new callback's contract. DialogHelper.showMessage becomes showDialog with the same arguments. SessionManager.startSession becomes refresh after a successful login, and I should confirm refresh really starts a session for a newly logged-in user.

One spot needs care: the view setup method currently ends by calling finishSetup(). After the rename it calls initForm(), which is now the fragment's own override holding the underline-span setup for the link labels. If BaseFormFragment also invokes initForm from its own lifecycle, that setup would run twice. That's harmless for the spans, but I should check the base class before settling on this.

Other pieces must line up too. The new PasswordWatcher constructor for SocialEntryFragment calls owner.isInputValid(), owner.actionSocial and owner.getColorCompat(...). Those need to be reachable from the watcher, which probably means package-private or inherited access. Anything else still catching the old onError(ControllerException) callback on this fragment has to target showError instead.

A test should pin down several things. Back press from SocialActivity is consumed exactly when actionSkip is disabled. A failed login tracks "[Error] Failed Log In" with the submitted username and "Invalid Credentials", then shows the login-fail message. Other controller errors show ErrorMessages text for their error code. The event names "Log In", "Skip Signup", "Connect with Facebook", "Successfully Logged In", "Forgot Password" (with the Source argument) and "Log In Screen" are reported unchanged. Metadata loading calls sendSocialMeta with "android" and the stored Leanplum map.